The GET helper in HttpUtil is harder to read than it needs to be. It has a redundant cast on the timeout, streams declared as null and then assigned on the next line, and a reader named after an unrelated product. I want it tidied with no change in behaviour.

The method opens an HttpURLConnection with a GET request, a "NetFox" User-Agent and a "RANGE: bytes=0-" header. It reads the body line by line as UTF-8 into a StringBuffer and then closes the input stream. The timeout is multiplied by 1000 and cast to int before it goes to setConnectTimeout and setReadTimeout. Timeout is probably already an int, so the cast does nothing. The InputStream and the BufferedReader are each declared as null and then assigned straight away. The reader is called adobeConnectResponseReader, which has nothing to do with this helper.

I'll drop the cast and declare each stream at the point it is assigned. I'll rename the reader to reader. I'm not moving to try-with-resources here, because that would change how closing and exceptions behave, and the goal is a cleanup only. A test should confirm the response body comes back unchanged, with the line breaks stripped as before. It should also confirm that the timeouts and request headers are still set the same way.